Two panel setup blocks in IgpDisplay cast the result of parent.findViewById to View when looking up the gkResLayout and xyzResLayout containers. The cast is redundant, adds noise and may draw lint warnings. It should go, with behaviour left exactly as it is.

In both panel initialisers, the code looks up the container layout (gkResLayout in one, xyzResLayout in the other) with parent.findViewById and casts the result to View before assigning it to the view field. findViewById already returns a View, or a generic subtype of it on newer SDKs, so the cast does nothing. It is probably what the IDE or lint flags as a redundant cast. The child widget lookups that follow need their casts, because they narrow to DistanceWidget and AngleWidget, so those stay as they are.

The fix is to drop the (View) prefix in those two assignments and nothing more. Runtime behaviour is unchanged: the same object is returned, a null result still fails the same way later, and the scoping that the comments describe still holds, so the shared widget ids resolve inside each panel's own container. No other code needs to change. Existing UI tests that inflate both panels and read their widgets should keep passing.